The search result screen decorates its list with a class named `ItemDecoration` from the mainpage package. That name reads like, and can be confused with, RecyclerView's own `ItemDecoration` base class. The decoration should carry a name that says what it spaces, while the result list keeps the same spacing.

CartoonSearchResultActivity reads the `result_space` dimension and passes it to `new ItemDecoration(space)` from com.example.cartoon360.mainpage, which it adds to `binding.resultList`. The trouble is the name. A class called `ItemDecoration` looks like RecyclerView.ItemDecoration, so a reader has to check the imports to see which one is meant, and any file that wants both must fully qualify one of them. Giving the class a name tied to its use, `ResultDecoration`, removes that ambiguity. Keeping the old name and aliasing it would not work, because Java has no import aliases.

In this activity only the import and the constructor call change. The space value and the list stay the same, so the spacing should look identical. The class itself has to be renamed in the mainpage package, and any other file that still imports the old name probably needs the same update; I still need to search for those. There is no behaviour change, so a successful build plus a quick look at the result list spacing is the real check. A test, if one is added, only needs to confirm that the decoration still applies the `result_space` offset.